UsageAccessState's constants are being renamed to carry a USAGE_ACCESS_ prefix (GRANTED, DENIED, UNKNOWN). BedtimeStatsCollector still compares against the old unprefixed names. It needs to use the new ones so it keeps building and still reports usage and sleep access correctly.

BedtimeStatsCollector asks syncer.fetchPackages for the deskclock package's access states. It always requests GET_BEDTIME_USAGE_DATA and requests GET_BEDTIME_SLEEP_DATA only when enabled. It then sets usageGranted and sleepGranted by checking whether each map entry equals UsageAccessState.GRANTED. After the rename that name no longer resolves. The comparison itself is still correct; only the constant name changes, to USAGE_ACCESS_GRANTED. I won't add aliases for the old names, because every other caller (the wind-down handler, the onboarding callback, the permission loader, the proto updaters) is moving to the prefixed form too.

The behaviour should stay the same. A missing entry, which is likely for the sleep type when it wasn't requested, still compares unequal and counts as not granted. DENIED and UNKNOWN also still count as not granted. A test should check that only the granted state for each type sets the matching flag, and that a sleep type that was never requested gives false.